The callback-style startActivityForResult helpers on FragmentActivity and Fragment never deliver their result. The launched activity returns, but the caller's callback is never invoked and the helper's hidden proxy stays attached. Callers need the returned Intent (or null) delivered to their callback, from both activities and fragments.

Both extensions hand ProxyFragment.request a block that ignores the fragment it is given. Inside that block, startActivityForResult(intent, requestCode) resolves to the member on the host: the activity in one case, the hosting fragment in the other. The result therefore comes back to the host's onActivityResult, not to the proxy's. ProxyFragment only invokes activityResult from its own onActivityResult, and calls finish() only from there and from onRequestPermissionsResult. So the callback never fires and the proxy is never removed. The old comment only notes that the call avoids recursion. It misses that the call goes to the wrong receiver.

The fix is to launch from the fragment the block receives, fragment.startActivityForResult(intent, requestCode), so the proxy gets the result for its REQUEST_CODE. I can also pass result straight through instead of wrapping it in a lambda. Its (Intent?) -> Unit type still selects the activityResult overload of request. The reified convenience overloads probably delegate to these functions, so they should start working without changes. A test should launch an activity that sets a result and check two things: the callback receives the data, and the proxy is gone from the manager afterwards, for both the activity and the fragment variants.